The IFrame YouTube player view uses confusing names. Its field for the player object is called `eventListener`, even though it is the `YouTubePlayer` handed to the initialization listener. Its load method is called `loadVideo2` for no clear reason. These names make the code harder to follow. They should describe what each thing is, with no change in behaviour, as part of a wider naming cleanup.

Today `IFrameYouTubePlayerView` creates an `IFramePlayer` on construction and stores it in a field named `eventListener`. That object is the player itself. `onReady` passes it to `playerListener.onInitializationSuccess` as the `YouTubePlayer`, and `onStateChange` and `onError` forward to its `handleStateCode` and `reportNotPlayable`. It is not a listener, so I am renaming the field to `player`. The view's method `loadVideo2` only exists to be called from `IFramePlayer.loadVideo`, and the "2" suffix says nothing. It becomes `loadVideo`, which matches the `YouTubePlayer` method it backs. The two live on different classes, so there is no clash.

The method rename needs the call site in `IFramePlayer.loadVideo` updated, and I should search the rest of the project for any other caller of `loadVideo2`. The `@JavascriptInterface` method names `onReady`, `onStateChange` and `onError` must stay as they are, because the page script calls them by name. The interface name passed to `addJavascriptInterface` stays too. While I'm in `IFramePlayer`, the `reportNotPlayable` parameter is really an error code rather than a video id, and the setter parameters read better as `listener`. Similar vague locals elsewhere, like `u`, `sp3` and `fileURL`, get the same treatment. Nothing changes at runtime. A test, if any, only needs to confirm that loading a video through `IFramePlayer` still reaches the web view's load method, and that error and state callbacks still arrive at the listeners.